Calling hashCode on a TimeOffInput throws a NullPointerException unless some outside code has already cached a hash value. That breaks hash-based collections and equality checks. hashCode should always return a stable value derived from the object's fields.

Right now hashCode checks the volatile hashCodeComputed flag. If the flag is false it throws a NullPointerException, even though nothing is null. The method depends on code outside the class to fill in hashCodeValue and set the flag first, so any fresh instance fails as soon as it goes into a HashMap or HashSet. I'd rather have the method compute the hash lazily itself: fold employeePayrollRunTimeOffMetaModel, timeOff and timeOffPolicy into a value using the usual multiply-by-1000003 and XOR chain, store it in hashCodeValue, then set hashCodeComputed. The value is written before the flag, so a thread that sees the flag as true also sees the value. If two threads race, they both compute the same result, so the race does no harm.

These field hashCode calls will themselves throw if any of the three fields is null. Whether null is allowed there needs checking against the constructor. I also need to check that equals compares the same three fields; otherwise equal objects could end up with different hashes. I'll update the field comment to say that hashCode now sets the flag. Tests should pin three things. A new instance hashes without throwing. Two instances with equal fields give equal hashes. Repeated calls return the same value.